Many test classes each repeat the same three steps to reach a screen from the home screen: build MainActivity, tap a home button, and check and build the activity it starts. The copies drift and clutter the tests. One shared, documented way to get from home to a screen is wanted.

Today the section helper in MultimediaTest builds MainActivity with Robolectric, clicks btn_multiMedia, and passes the activity to ServerRule.started to get MultimediaActivity. NewsTest, MedicalDirectoryTest, QuizTest and LatestNewsTest do the same thing inline. DrugInfoTest and WebPagesTest each have an open helper that repeats it. ServerRule already holds started and await and documents them in its class comment, so the home-screen step belongs there as fromHome(button, cls). It builds MainActivity, clicks the button and returns started(main, cls). I prefer this to promoting one test's open helper, because that would tie unrelated tests to each other.

The MultimediaTest helper then calls fromHome and keeps its title assertion and second click. The Robolectric import is no longer used here, so it goes. DrugInfoTest still uses Robolectric elsewhere and keeps the import. The other test files need a look for the same cleanup. The tests already cover the behaviour, since each one still reaches its screen through the shared helper.